Several screens import ParentalControlDialog under the alias ConfirmDialog. One activity also uses that same alias for a different class, AppDialog. A reader cannot tell which dialog a screen opens, or that a gate is a parental-control check. The real class names should be used everywhere.

In CategoryWithChannelFragment, selecting a custom channel inside a custom category builds ConfirmDialog.Builder().setOnConfirm, which passes the LiveChannelModel to the listener and calls back. ConfirmDialog is only an import alias for io.nn.neun.ParentalControlDialog. MoviesFragment, SeriesFragment and LiveTVFragment use the same alias. NotificationActivity uses that name for io.nn.neun.AppDialog, whose Builder takes an activity and has title and message setters. The same name therefore means two unrelated APIs. The code comment says "confirmation", so the parental-control nature of this gate is easy to miss.

I'm dropping the alias and writing ParentalControlDialog and AppDialog directly in all five files. Renaming the underlying classes would be a bigger change, and having only some files skip the alias would leave the confusion in place. This is purely a naming change. The builder calls, callbacks and conditions stay the same, so behaviour should not move. The one thing to check is that the build still compiles with no leftover ConfirmDialog references and no import clash. A UI test that asserts the dialog appears for a custom item in a custom category would still pass.